UriSelectionEffect and its sibling coroutine classes type their continuation parameters and `create` return values with an opaque alias, `Aa.d_2` here and `va.c_2` in some siblings. That hides what they are and makes the classes hard to read or reason about next to the standard coroutine machinery. The wanted outcome is for these classes to use the standard Kotlin continuation type in their constructor, `create` and `invoke` signatures, with behaviour unchanged.

UriSelectionEffect extends `Ca.i` and implements `La.e_2`. Its constructor takes an `Aa.d_2 continuation` and forwards it to `super(2, continuation)`. `create` takes and returns `Aa.d_2`. `invoke` casts its second argument to `Aa.d_2` before calling `create`. The name `Aa.d_2` says nothing, but by how it is used it is the continuation type. The siblings (ViewModelObserverEffect, ZoomApplier, UriEmitter, WatchfaceSelectCoroutine, and the `xa.i`-based UriHandlingSuspend and SubmitImageCoroutine, which use `va.c_2`) follow the same pattern. So I'll import `kotlin.coroutines.Continuation` and use it in all three places, in this file and in each sibling. That is better than leaving a local alias in place, because readers then see one familiar type everywhere.

The catch is that the superclass `Ca.i` and the `La.e_2` contract must accept `Continuation`. I still need to check that `Ca.i`'s constructor and its overridable `create` use that type, and probably adjust them too, or the overrides won't compile. The same goes for `xa.i` and `va.c_2` in the other files. Nothing else should change. `invoke` still casts the scope to `Za.w`, runs `invokeSuspend(Unit)` and returns `Unit`. A compile check plus a test that runs the effect through `invoke` and sees `onUriSelected` fire as before should cover it.